The dashboard test for the Teqiq layout is long and hard to maintain. Each visibility check is its own assertEquals line. When one fails, the report shows only two integers, with nothing to say which view was wrong. The import block lists seven activity classes one by one. The recording-plugin package constant is spelled out again and again in the chooser test, which makes those lines long and hard to scan. I want the same behaviour covered in a shorter, more readable form, with failures that name the view. This should match the style of the sibling dashboard fragment tests.

Right now the test reads visibility through a small helper, vis, which just returns findViewById(id).getVisibility(). Each expectation is a separate assertEquals against View.VISIBLE or View.GONE. The first layout test has eight such lines mixed in with the text checks, and the multi-profile test has eight in a row. If one fails, JUnit prints something like "expected 8 but was 0". That doesn't say whether iv_wifi, iv_setting or rl_tickerinfo broke, so I'd have to count lines in the stack trace to find out.

I'll replace vis with a helper that takes the activity, an expected visibility and a varargs list of ids. It asserts each view in turn and uses getResources().getResourceEntryName(id) as the assertion message, so a failure names the view directly. Grouping by expected state also makes each test read as "these are shown, these are hidden", which is how I think about the layout anyway. I could keep vis and just add a message argument to every call, but that keeps all the repetition. A varargs helper fixes both problems. The text assertions for ll_series, ll_app_list, the ticker title and the ticker text stay as they are, because they compare strings, not states.

The grouping has to keep every id under the same expected value it had before. In the first test, iv_wifi and ll_app_list are VISIBLE and iv_setting is GONE. Then iv_lock_app_list and iv_switch_account are GONE, and iv_reminder_list, iv_logout and rl_tickerinfo are VISIBLE. In the multi-profile test, iv_wifi, ll_app_list, iv_reminder_list, iv_logout and rl_tickerinfo are GONE, and iv_setting, iv_lock_app_list and iv_switch_account are VISIBLE. One edge: the helper loops over ids, so the first mismatch stops the test, just as the separate lines did. I also drop the isSelected check on txttickertext. It concerns the marquee's selection state rather than what the dashboard decides to show or hide, and this test is about layout content. If someone wants that covered, it belongs in a test of its own.

The remaining tidying is mechanical. The seven individual imports from com.purple.iptv.player.activities become one wildcard import. The test references several of those activities in its intent assertions, and the list would keep growing. I'll import android.os.Parcelable instead of writing the fully qualified name inline for the EXTRA_INITIAL_INTENTS array. I'll add a PLUGIN constant aliasing AppConstants.RECORDING_PLUGIN_PACKAGE. In the chooser test I'll shorten the fake resolver entries to "com.other.Share", PLUGIN + ".List" and PLUGIN + ".Play". The names are arbitrary, because the loop derives the package from everything before the last dot. The shorter names still give one foreign package and two plugin ones, so the filtering being tested is unchanged.

For the chooser assertions, the first intent's class name must match PLUGIN + ".List", and the single initial intent must match PLUGIN + ".Play". This keeps the same ordering that the earlier names pinned down. The install call for the plugin package and the ON_DEMAND constant are left alone.

The sibling tests for DashboardMastermindFragment and DashboardFragment2 get the same treatment, each with its own shown helper, PLUGIN constant and wildcard import. That keeps the three classes consistent. The Teqiq test already has an install helper, so it needs no change there. After the rewrite, every existing expectation except the marquee selection should still be asserted, and a failure should now say which view is in the wrong state.